When a home listing's basement type comes back from the API as a JSON object rather than a string, it is parsed wrongly. The listing ends up with an empty or bogus basement option. Every basement type listed in the object should instead be turned into its matching option, so listings show the correct basement details.

In the branch where `basementTypeElement.isJsonObject()` is true, the current code still calls `JsonHelper.getStringFromObject(obj, "basementType", "")`, reading the field as a plain string. Since the field is an object, that probably gives the default empty string. It then looks up a single `BaseOption` with that key and adds the result to the list without checking it. So the real values inside the object are ignored, and a null from `queryOptionWithKey` could be added to the `RealmList`.

I'll loop over the object's entries and query an option for each value. I'll skip entries whose value is null or not a primitive, since nested objects or arrays can't serve as option keys. I'll only add options that aren't null. This needs a `java.util.Map` import. Tests should cover an object with several keys that map to known options, which should give all of them. They should also check that unknown keys or non-primitive values are dropped, and that the string branch is left untouched.